This runnable, which handles the splash-screen login fix and the mixed-case add-to-cart flow, no longer builds against the rest of the app. The networking layer now hands back Retrofit's own response objects. The crash reporter lives in a different package under a different method name. The analytics event enum has been renamed. The file still refers to the old types. It should follow the current APIs so the project compiles again, and the login, merge-user and add-to-cart flows, with their analytics events, should keep behaving exactly as they do now.

Today both branches of this runnable call `execute()` on a service method synchronously. In the login branch that is `requestOAuthTokenLogin`, followed by `mergeUser`. In the mixed-case branch it is `addItemToCart`, called once per content entry. The code stores the result in an `app.api.ApiResponse`, checks `isSuccessful()`, and reads the payload through a public `body` field, casting it to `OAuth` or `CartBackend`. Failures in the login branch go to `app.crash.ErrorReporter.getInstance().reportException(...)`. Analytics events are named through `AnalyticsTracker.Event`.

The rest of the codebase has moved off those types. `MixedCaseActivity2` now uses `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. Other callers now refer to `AnalyticsTracker.AnalyticsEvent`. So the Retrofit interfaces behind `goRestApi` and `restInterface` probably return `retrofit2.Call`, and their `execute()` gives a `retrofit2.Response`, not the old wrapper. That means the declared type and the `.body` field access no longer compile. The reporter probably moved to `reporting.ErrorReporter` with a `report` method. I should confirm that signature before relying on it.

I could keep a thin `ApiResponse` adapter so this file stays untouched. That would leave one more wrapper to maintain, and it would hide the move the other files have already made. I would rather use `retrofit2.Response` directly and call `body()`. I keep the raw type and the existing casts to `OAuth` and `CartBackend`, which keeps behaviour identical. Adding generics would be tidier, but it would mean checking that each service method's declared type parameter matches. For the event enum and the reporter I just switch to the new names. That fits how `MixedCaseActivity2` and `ClickHandler` were handled.

Behaviour has to stay the same, and a few edge cases matter for that. `body()` can be null on an unsuccessful Retrofit response, but both reads are guarded by `isSuccessful()`, as the field reads were. The result of `mergeUser(...).execute().isSuccessful()` still only decides whether the tracked `"result"` is `"Success"` or `"Failure"`. After that, `navigationStarted` is set to false either way. The `MARKET_ACTION_BAND` event still reads `contents.get(0)`, so an empty mixed case still throws. I need to check that the surrounding handler still catches that. The event parameters should stay identical: the flow label, email, grant type, style id, merchant id, price, rating and free-shipping flag. Dashboards depend on those keys, and only the enum's container name changes.

Anything else in the project that still imports `app.api.ApiResponse` or `app.crash.ErrorReporter`, or uses `AnalyticsTracker.Event`, has to move the same way. Once nothing refers to the old types, they can be deleted. I also need to confirm that the `AnalyticsEvent` enum contains `APP_LOGIN_FIX` and `MARKET_ACTION_BAND` under those exact names.

For tests, the first bar is that the project compiles. Beyond that, a test with a fake `goRestApi` should pin down a few things. A successful token response leads to `mergeUser` being called with the returned access token. Each merge outcome tracks `APP_LOGIN_FIX` with the matching result string. An exception during login reaches `ErrorReporter.report`. On the cart side, a successful `addItemToCart` response should store its `CartBackend` through `CartCounter.store` and take `cartId` from it. The source argument should fall back to `mixedCaseSource` when `sourceName` is null.